Several branches of the recomposition dispatcher in ComposableLambda call composables under owners, names or parameter types that do not match how those composables are declared. The FAQ section, store item, cart badge, address summary, bottom sheet content, alphabet list, text section, message bottom sheet, store pick-ups, contact header and filters content branches are affected, so the project cannot resolve or type-check them. Each branch should reach the composable it is meant to recompose, passing the same captured values and updated change flags, so these screens build and recompose correctly.

The dispatcher switches on a kind. Each branch computes its flags the same way: it ORs changedFlags with 1, runs the result through runtime.ComposerUpdater.updateChangedFlags, and calls one composable. That call gets firstCapture, fourthValue, thirdValue, the modifier and the composer. The flag logic and the return of unit look right. The trouble is the call targets. Several branches name owners that do not match the declared composables. Among them are widgets.SectionHeader.show, app.ui.compose4.ComposeUtils.StoreItem, cart.CartUtils.iconWithText for the badge, sections.CursorUtil.letterSection and checkoutForm, and ComposeUtils.MessageBottomSheet. Other branches reach the right function but cast their arguments to types the signature does not take.

I see two kinds of mismatch. The first is owner and name. The FAQ branch should call ComposeHelpers.FaqSection in app.shared.helpers. The store branch should call StoreItemKt.StoreItem under app.features.storeLocator. The badge should use app.widgets.CartUtils.iconWithText. The letter list should call alphabet.CursorUtil.AlphabetList, and kind 13 should call cursor.CursorUtil.textSection. The message sheet needs a home under app.ui.compose4 that holds only that composable. Nothing there declares it yet, so I'll add a small holder. It will take the navigator, the action, the message, the modifier and the composer, and it will show the message in a column over the modifier.

The second kind is argument types. The FAQ, address summary, bottom sheet content, alphabet list, store pick-ups, contact header and default filters branches take the modifier as t0.m_2 and the composer as h0.o, so those casts have to match. Kind 10 is odd. Its effect value is declared as a plain Function0, not an EffectRunner, and its first capture is cast to app.compose2.N_2. That fits the companion file, where the import of app.accountsettings.ui.EffectRunner becomes kotlin.jvm.functions.Function0.

I could rename the callees back to the names the dispatcher uses. The sibling lambdas argue against that. ProductUiLambda and ComposeSwitchLambda2 are being moved to the same targets, such as AppHelpers.SortOptionItems and ComposeHelpers, so fixing the call sites keeps every caller on one set of names. Only the target and the casts should change in each branch. The argument order stays as it is, and so does the flag value passed, including 1572864 and 40 in the badge call.

Some branches keep ui.Modifier and an uncast composer: the store item, the text section and the message sheet. I need to confirm that their targets take exactly those types. The message sheet is the one to check most closely. Its new holder declares androidx.compose.ui.Modifier, Composer and app.compose2.ScreenNavigator, but the branch casts to ui.Modifier and ScreenNavigator. In kind 15 the action is cast through jvminternal.Lambda to Function0, and that depends on what the constructor stores. I'll leave it as it is. Any other callers of the old names, like the bare sections.CursorUtil, also need a search so nothing still points at them.

The first thing to verify is that the whole file compiles against the declared signatures. Beyond that, a useful test builds the lambda for each changed kind and invokes it with a composer. It should check that the right composable runs, with firstCapture, fourthValue and thirdValue in the expected positions and flags equal to updateChangedFlags(changedFlags | 1). For kind 15 the test should check that the message text is displayed. For kind 10 it should check that the Function0 effect runner is passed through unchanged and not wrapped.